The key-value storage read is becoming type-driven, so reads that pass `null` as the default no longer resolve to a nullable string. Stored device IDs and other string settings must still read as `String?`, with a missing key meaning "absent".

In `CbaDeviceIdProvider`, `getDeviceId` calls `dataStorage.get(UNIQUE_DEVICE_ID_KEY, null)`, and `restoreIdAfterExecution` does the same. Both rely on the result being a nullable string. The storage `get` is probably generic over the value type now. With a bare `null` default, the compiler has nothing to infer `String` from, so the elvis fallback and `dataStorage.set(UNIQUE_DEVICE_ID_KEY, it)` stop lining up. I could pass an empty-string default, but then "no id" and "empty id" would look the same. That would break the `?: run { ... }` generation path, and the rule that an id is written back only if one existed. A separate string-only getter would widen the storage API. Passing `<String?>` explicitly is smaller and keeps null as the marker for absence.

Other callers need the same fix. These include `AppProfilesDiskCache`, `DashboardCustomerPreferences`, `UnifiedAccountsCache` and the two reads in `DeviceRegistrationHandler`, plus probably more that still need a look. Tests should cover three cases. `getDeviceId` returns a stored id unchanged. It falls through to generation when the key is missing. `restoreIdAfterExecution` writes the id back after the callback only when one was present before it.